Writing a community post with pictures from the gallery has no test coverage. Nothing checks that the editor refuses an empty post or that its keyboard button hides the soft keyboard. Nothing checks that pictures picked from the gallery are each uploaded and then listed in the editor, or that the finished post is sent with its text and the uploaded pictures' references. This flow crosses the gallery, the content server and the forum API, so a quiet break in any of them would go unnoticed. A test should walk through it end to end as a user would.

The community tests already have what I need. There is a test server that can answer given paths and record the requests it gets. A `sent` helper returns a request body, and `ActivityJobsTest` has `started` and `waitFor`. None of the existing tests open the dynamic editor or hand it a gallery result, so picture upload is never exercised. I want one test that drives `DynamicEditActivity` through its real views rather than calling into its internals. That way the layout ids, click wiring and result handling are all covered too.

Uploads probably go to a separate content server, not the main API host. So I first point `NetworkSdkPreferences.saveContentServer` at the test server's base URL without its "http://" prefix. I also answer "/upload/image" with a uri and a url. Opening the editor through its companion `actionActivity` matches how the app starts it. Before typing anything, I press `btn_done` and expect the `forum_dynamic_content_empty` toast. I also show the soft keyboard on `edit_content`, tap `iv_keyboard`, and check through the shadow input method manager that it is no longer visible.

For the gallery, I don't launch the chooser. I take the intent the editor started for a result after `tv_dynamic_picture` is tapped. Then I feed back RESULT_OK with a list of `Image` objects under `ImageChooserActivity.KEY_FILES`. The editor will likely read or compress these files before uploading, so bare paths aren't enough. A small private helper writes a real 32 by 32 JPEG into the activity's cache dir and returns its absolute path. Two such files let me check that each picture is uploaded separately.

Uploading is asynchronous, so I wait until the `recycler_view` adapter holds two items. Then I assert that exactly two upload requests arrived and that the first body carries the "upload_file" part. The server answers both uploads with the same uri, so the final check only needs that uri to appear once. I press done again and wait for "/customsp/forum/dynamic/addOrUpdate" to be called. Its body must contain both the typed text and "cs://1/image/p1". That proves the uploaded references flow into the post, not the local paths.

Timing is the part I have to watch. Every server-bound step uses `waitFor` rather than assuming idle loopers are enough. The empty-content check has to come before any text is set, or the refusal can't be observed.